The flyers list shows the flyer's file as its thumbnail, and for a PDF flyer that is not a picture. The sync already downloads each flyer's image ahead of time, but the list never finds it. The list row, and a flyer order's picture, should show the flyer's actual image (its image file, else its preview) and reuse the image the sync downloaded.

Right now getAvailableImageUrl just returns getFileName(), the FlyerFile URL of the flyer's main file. When that file is a PDF, the thumbnail has no image to show. It also never matches the URL under which the sync stored its downloaded image in Glide's disk cache. The fix is to pick imageFileName if it is set, otherwise previewFileName. That is the same choice FlyerRepository.downloadFlyerImages makes. Then I build the FlyerFile URL with the fileName pair, the same way CommonUtils.imageUrl builds it for the Flyer badge, so both produce the same cache key. If the flyer has neither name, I return "" rather than fall back to the PDF.

The sync side also has to load by the full server URL instead of the bare file name. A test should sign in and confirm that the sync put the flyer's picture bytes into Glide's disk cache. It should also check that the second flyer row's thumbnail request is a FlyerFile URL naming the png and that the row shows a bitmap.